In InvoiceSaveTestPlugin, the loop that copies JSON values onto a DynamicObject names its key variable `fileId`, but it holds a field name, not a file identifier. That misleads readers of code that sits near real file and attachment handling. The variable should be named for what it holds, with no change in behaviour.

The loop walks the entries of the JSONObject `val` and skips the "id" key. For each other key it looks up the DynamicProperty on the object's type. Then it sets the value through a typed getter: getDate for DateTimeProp, getLong for BasedataProp and LongProp, getBigDecimal for DecimalProp, and getString for everything else. The key is a field name throughout, yet it is called `fileId`, which reads like a file reference. The fix is to rename it `fieldId` everywhere it is used in the loop body.

I'm keeping the rename purely local. I'm not restructuring the type dispatch, even though the BasedataProp and LongProp branches do the same thing, because merging them would mix a behaviour question into a naming cleanup. Other plugins are getting the same kind of tidy-up, such as `id` to `idList` and `billList` to `entryGrid`, so this fits that pass. Nothing outside the loop refers to this variable, so no other code needs to change. A test, if added, only needs to confirm that typed fields are still set the same way and that "id" is still skipped.